The ViewJuice_Activity screen shows its "Error during image sending" toasts with a bare numeric duration. This is hard to read and leans on an undocumented value. The error messages should use Android's named toast duration so the intent is clear and lint stops flagging it. User-visible behaviour must not change.

In ViewJuice_Activity there are two places that call Toast.makeText with the literal 1 as the duration. The first is the failure branch after the save step, where the success path prints the external storage path. The second is the branch taken when BitmapFactory.decodeFile returns null for IMAGE.PNG under sdCardDirectory; it dismisses mProgress and returns. The value 1 is what Toast.LENGTH_LONG stands for, so both toasts already show for the long duration. The problem is readability, plus lint's warning about the raw int passed where a duration constant is expected.

I'm replacing 1 with Toast.LENGTH_LONG in both calls instead of switching to LENGTH_SHORT, because the duration users see today must stay the same. The message text and the surrounding control flow stay as they are. It's probably worth searching the project for other makeText calls that pass a bare 0 or 1. There is no logic change to test, and a build with clean lint is enough.